The guarantee-use upgrade leaks query results. The main query over the guarantee table, its iteration copy, and the debt-register lookup run for every `gm_debt_register` row, along with that lookup's copy, are never closed. On large tables the open DataSets pile up for the whole run. They should all be released on every path: the early return for an empty table, the "no register found" skip, and normal completion. The upgrade's behaviour must not change. It should still update the same rows, use only the first register row, and return the same count.

In `GuaranteeUseUpgradeService`, the method selects `fid, fgsrcbilltype, fgsrcbillid` into `guaranteeQuotaData`. If that is empty it returns 0. Otherwise it iterates over `guaranteeQuotaData.copy()`. That copy is created inline in the for-each header, so there is no reference through which it could ever be closed. The original is not closed either. Inside the loop, a debt-register entity triggers a second query, `debtRegisterData`. When that result is empty the code hits `continue`, and that dataset leaks. When it has rows, the code calls `debtRegisterData.copy().next()` and leaks both the original and the copy. The leak is per row, so it scales with the table.

For the per-row register lookup I'll open the query and its copy together in a try-with-resources. The `continue` on an empty result and the normal update path then both release them. The copy is opened before the emptiness check, which is harmless. I'll keep reading only the first row, because that is the existing rule. The `LetterCreditDataUpgradeService` upgrade is getting the same treatment, so the two stay consistent.

For the outer query, the loop body appears to catch its own per-row failures. So I'll hold the copy in a local, `guaranteeQuotaRows`, and close it and `guaranteeQuotaData` explicitly after the loop. I'll leave a comment saying why a plain close after the loop is reached. The early-return branch needs its own `guaranteeQuotaData.close()` before returning 0, because no copy exists yet at that point. A try-with-resources around the whole loop would also work, but it would push the large loop body one level deeper. Given the in-loop catch, explicit closes are enough here. If that catch is ever narrowed, this should be revisited.

The tests should cover a few cases. An empty guarantee table still returns 0, with the query closed. A register entity whose register row is missing is skipped and nothing is updated. A register with several rows still updates using the first row's `fguaranteedorg` and `fguaranteedorgtext`. Non-register entities still take their org from the loaded object. The returned count and `upgradeIds` should match what the upgrade produced before. If the DataSet test double can report close calls, a test should also check that each opened DataSet is closed exactly once.